The endpoint creation in SqlPlusComponent searches the URI for the "?dataSource=" marker twice, once to cut out the SQL and once to get the data source name. The parsing should find that boundary once and reuse it, so the method is easier to read and change.

Right now createEndpoint takes the SQL as the text between the first colon and the last "?dataSource=", and the data source name as everything after that marker. Both substring calls run the same lastIndexOf search, so the boundary is computed twice and written twice. That duplication is the only problem. The behaviour is fine, just repetitive, and any later change to the marker has to be made in two places. I'll run lastIndexOf once, store the result in a local named option, and use it for both substrings.

I'm not changing what gets parsed. If the marker is missing, lastIndexOf returns -1, and that still makes the substring calls fail the same way as before. Using the last occurrence still lets SQL that itself contains "?dataSource=" keep its text. A test should confirm the SQL and data source name come out unchanged for a normal URI and for SQL containing the marker.